The suggested-account list adapter refers to its row layout and its six bound views by raw integer resource ids. These values are assigned at build time and shift whenever resources are added or removed. When that happens, the list can inflate the wrong layout or fail to bind its views. The adapter should use named resource references so it stays correct across builds and is readable.

Right now `AllSuggestAccountAdapter.onCreateViewHolder` inflates 2131558665, and `MyViewHolder` binds `divTop`, `tvAlphabet`, `imvThumbnail`, `imvThumbnailLetter`, `tvFullName` and `tvAddress` through `@BindView` with literal integers. Nothing ties those numbers to actual resources. The build tool hands out these values, so any resource change can move them. ButterKnife would then throw on a required view it can't find, or quietly bind a different view. I could collect the numbers into local constants, but that only names the fragility. The generated `R` class is the one source that always matches the build. It lives in `com.dorrora.quicklogin.emailonline`, a different package from this adapter, so I have to import it explicitly.

I'm mapping each value to its symbolic name: `R.layout.item_suggest_account`, `R.id.divTop`, `R.id.tvAlphabet`, `R.id.img_avatar`, `R.id.imvThumbnailLetter`, `R.id.tvFileName` and `R.id.tvAddressMail`. Binding `tvFullName` to `tvFileName` looks odd, but `SuggestAccountAdapter` already uses that id for its full-name field on the same layout, so I keep the pairing and don't rename the view. The same cleanup is going into `SuggestAccountAdapter`, `AttachFilesAdapter`, the dialogs and `DetailContactActivity`. A test should inflate the view holder and check that all six fields bind without an exception and that the name and address text views show the contact's data.